The man-of-the-match screen no longer fits the shared content-fragment base class. That base class now exposes its view model and layout as properties rather than getter functions, and it delivers only non-null data to `onDataChanged`. The fragment still overrides the old functions, so it fails to build and blocks the module. It should work against the current base class and keep its behaviour. Players stay listed with their vote shares, the vote dialog still opens only before the device has voted, and the shares update after a vote.

Today `ManOfTheMatchFragment` overrides `getViewModel()` to cast `super.getViewModel()` to `ManOfTheMatchViewModel` and overrides `getLayoutId()` to return `R.layout.common_header_back_fragment`. It takes a nullable `ManOfMatchUi?` in `onDataChanged`. Its observers on `onClicked` and `players` read the view model through `getViewModel()`. Since the base class now has `viewModel` and `layoutId` as overridable properties and a non-null `onDataChanged`, none of these overrides match anymore.

I'll do what `MatchCenterFragment` does. I'll override `viewModel` with a getter that casts `super.viewModel`, turn the layout into a `layoutId` property with a getter, and make the `onDataChanged` parameter non-null. Then I'll switch the call sites in the click and players observers to `viewModel`. Keeping the cast in a getter, rather than storing the view model in a field, means the fragment still resolves it from the base class each time it is read. The `data?.let` guard becomes redundant once the parameter is non-null. I'll leave it for now so the body stays as it is. The "null data is ignored" comment probably needs a later look, since null can no longer arrive.

The click handler's check needs care. It opens `ManOfMatchDialogFragment` only when `isVoted.value == false`, so a null value shows nothing. That must stay exactly as it is after the rename. A fragment test should cover the whole flow. It should wait for the listed shares, confirm `isVoted` is false, tap a player, and confirm the dialog appears. It should then accept the vote and see the new shares with `isVoted` true, and finally check that tapping another player opens no dialog.